The servlet that prepares a folder's upload form fails in two ways. When no folder can be resolved from the request, rendering the page throws a null pointer error instead of showing the page. When creating or deleting the upload form fails with an I/O error, the failure is only logged and the user gets no feedback. The user should be told when an upload form could not be created or deleted for a folder.

In the default branch the handler calls getFolder(request) twice and dereferences the result straight away to put folderName and folderID into the Velocity context. If getFolder returns null, which deleteUploadForm already checks for, that branch throws. I will fetch the folder once into a local variable and only fill the context when it is non-null, so the template renders without those values. Whether the template copes with missing folderName and folderID still needs a look.

createUploadForm and deleteUploadForm catch IOException, log a warning, and then return normally. The request then looks successful even though nothing changed on disk. In each catch block I will call sendError with a message that names the folder, for example "Failed to create upload form for folder " plus the folder name. sendError can throw IOException, so both private methods need to declare throws IOException. The calling method probably declares it already, but I should confirm that. I am not rethrowing the original exception, because the user should get a readable error and not a stack trace. Tests should cover a null folder in the default branch without an exception, and a forced IOException on create and on delete that results in an error response carrying the folder name.